The PO mapping screen carries needless noise: a spare Boolean field that only seeds `flag`, and vendor IDs that are already strings but get passed through `String.valueOf` again when set into `po_id`. Similar redundant conversions and throwaway locals exist in other screens. These should be tidied so the code reads plainly, with no change in behaviour.

In `MapPO`, `flag1` is a `Boolean` field set to false whose only job is to initialise `flag`. I should confirm nothing else reads or writes `flag1`; if not, `flag` can start as false directly. In both vendor loops, `po_id` is set from `String.valueOf(size.getVendorid())`. The unmapped branch calls `toUpperCase` on `getVendorid()`, so there it is a String. The mapped branch compares it through `equals`, which doesn't settle the type, so I need to check `Mapped` as well. If both return String, the conversion does nothing, and assigning the getter's value straight to `po_id` is clearer.

The one difference is null: `String.valueOf` on a null object gives the text "null", while the direct call leaves `po_id` null. Both branches assign inside a match on `vendorsapid.equals(...)`. That probably means the ID is set when it matters, but I'll check how `po_id` is used later in case something relied on the "null" text. The same cleanup applies in the other screens: wrapping a literal in `String.valueOf`, converting `selectedVendorId` before `Integer.parseInt`, an unused `temp1`, and a `myTime` local that only feeds `oldTime`. There is no new behaviour to test. A check that selecting a mapped or an unmapped vendor still fills `po_id`, email and name correctly is enough.